Photo-picker and large-image-view results in the store claim screen are matched on bare numbers (111, 222) that other screens also hard-code. This is fragile and hard to read. Results should be matched against shared named request codes, so every screen stays in step with the adapter.

Right now onActivityResult in ActivityStoreClaim switches on the literals 111 and 222. For 111 it calls mAdapter.uploadPhotos(data). For 222 it forwards the big-image result through onBigImageCallBack only when checkUploadComplete() is true, and otherwise takes the else path. These numbers have to match whatever request code the adapter uses when it launches the picker or viewer. If one side changes, results are silently dropped. ActivityStoreEnterApply and ActivityAgentBrandApply repeat the same literals, and the former also uses 666 and 777 for its second adapter.

I'll refer to PicSelectGridAdapter.ACT_SELECT_PHOTO and ACT_SHOW_BIG_IMAGE so there is one source of truth. The values should equal the old literals, so behaviour stays the same. The comment needs rewording to drop the numbers. The other screens change the same way, and ActivityAgentBrandApply needs an import. A test should check that picking photos still triggers an upload and that a big-image result arriving mid-upload is still not applied.